The result handler in the panel settings fragment is hard to read. Its parameters are named i, i2 and intent, so you cannot tell which is the request code and which is the result code. It also compares the result against a bare -1 and opens the preferences file with a bare 0 for the mode. Comments have to explain what those numbers mean. The goal is a handler that reads clearly using the standard Android names for these values, with exactly the same behaviour: the same request filtering, the same saved keys and the same file mode.

Today onActivityResult(int i, int i2, Intent intent) returns early unless i is 0. It only does its work when i2 equals -1. In that case it logs an event, reads a function name from the intent and looks up the matching map in functionMap. It puts that map into functionList at selectedPosition. Then, depending on panelType (case 1 or the other case), it writes the serialized list into a SharedPreferences file opened with mode 0, under a key chosen per panel. The logic is fine. The problem is readability: -1 and 0 are magic numbers that the Javadoc and the inline comment have to translate for the reader.

I'll rename the parameters to requestCode, resultCode and data, which are the framework's own names. I'll compare against Activity.RESULT_OK, which is -1, and pass Context.MODE_PRIVATE, which is 0, to both getSharedPreferences calls. Both constants have the same values as the literals they replace, so the compiled behaviour is unchanged. Activity needs an import; Context is already imported. I'm deliberately leaving the literal 0 for the request code alone. It is this fragment's own grid-click code, not a framework constant, and introducing a named field for it would go past a naming cleanup. Once the constants name themselves, the comments no longer need "(-1)" and "(0)", so I'll trim those parentheticals.

Inside the method, the local variable functionList shadows the field, and the code assigns it from this.functionList. Renaming the intent parameter to data doesn't collide with anything. I should check the case 2 branch and any other uses of the old parameter names further down and update them too. A test should confirm that a RESULT_OK result with request code 0 still writes the serialized list under the correct key for each panelType. It should also confirm that any other request code or result code leaves the preferences untouched.